The signup form binding maps its id-only views to binding slots 28 to 37 by raw integer resource ids. Those numbers are brittle: whenever resources are added or reordered, the generated ids shift, and the mapping silently points at the wrong view or none at all. The mapping should follow the app's real view ids so it keeps working as resources change, and it should read as which view goes where.

Right now the static block in SignupBindingImpl fills sViewsWithIds with ten hard-coded integers, such as 2131362331 for slot 28 and 2131363369 for slot 37. Each integer is a snapshot of an id from a past resource build. If the resource table changes, mapBindings can drop a view, or put the wrong view into a slot whose constructor cast expects a particular type. The same integers show up in other bindings; 2131362331 recurs across several of them and goes with the compose view. So I am switching every binding over at once rather than fixing this file alone.

The fix is to import lt.selnenex.spark.R and replace each literal with its named id: composeView, signupOverlayView, signupScrollContainer, profileEditEmailTextView, signupRootConstraint, signupHelperText, signupSubtitleText, phoneConfirmationButtonLayout, signupLoginLink and signupNotificationView. The slot numbers stay exactly as they are, 28 through 37 in the same order, because the constructor's casts depend on them. A test should inflate the signup layout and check that each slot from 28 to 37 holds a non-null view of the expected type.